The upgrade test starts the APK download by calling the update manager directly. Real pages start an update from JavaScript through the engine's "version" module, so that path goes untested. The test should start the download the way a page does, and still check the same outcome.

Today the test gets the ApkUpdateManager singleton and calls upgrade(app, url) itself, then asserts isDownloading() and that the downloaded file matches the mock server's body. That proves the manager works, but not that a page can reach it. If the module isn't registered, or its "upgrade" method doesn't forward the URL, the test still passes. So I'll go through WXSDKEngine.callModuleMethod with a fresh WXSDKInstance built on the app, module "version", method "upgrade", passing the server URL as the argument.

The assertions stay the same: the singleton reports downloading, and awaitPosted(apk) is followed by a byte-for-byte comparison. The manager must be the same shared instance the module uses, which is probably true but needs a check. The module must also be registered in the test environment before the call, or it will quietly do nothing. The isDownloading check then fails, which at least makes the gap show up.